The Orange init observer in PayViaActivity handles the API result through opaque types and calls: pd.A_2 with e(), a() and h() on Gc.H_2, plus the vd.a_2.a logger. The other Orange Money payment handlers are being moved onto the standard Retrofit Response, OkHttp ResponseBody and Timber APIs, and this observer should match them. It should use the readable library types for the result, body text and logging. Its behaviour must not change: the null-result toast, the success parse, the fallback to onOrangeInitFailed and the logging of parse exceptions all stay as they are.

Right now onChanged casts its argument to pd.A_2. It logs the result through vd.a_2.a.b, and a null result dismisses the dialog and shows the no_response toast. It then checks e() for success and casts a() to Gc.H_2, which it reads as text with h(). That text goes through the activity's json parser into OrangeMpInitResponse. A parse exception is logged through vd.a_2.a.c and leaves the response null, which sends the flow to onOrangeInitFailed. That happens whenever the response is null or gc.n_2.C flags the pay token. The names say nothing about what they are. Sibling handlers such as OrangeInitHandler, OrangePayHandler and OrangePayObserver are switching to retrofit2.Response, okhttp3.ResponseBody and Timber. Keeping one observer on the old names would leave two vocabularies for the same flow.

I'm mapping each call one to one and not rewriting anything. e() becomes isSuccessful(), a() becomes body(), and Gc.H_2 becomes ResponseBody read with string(). The vd logger becomes Timber.d and Timber.e. The comments already explain the null and parse-failure branches, so the control flow stays as it is. The body is still parsed by hand from the raw text, as OrangeInitHandler and OrangePayHandler do, instead of letting Retrofit deserialize OrangeMpInitResponse directly. That would change the contract with the API layer, so it is out of scope here.

Edge cases: ResponseBody.string() can only be read once. Only the success branch consumes it here. onOrangeInitFailed now receives a Response, and it probably needs its parameter type updated; I still need to check that and any other callers. The LiveData feeding this observer also has to emit Response. A test should cover four cases: a null result shows the toast, a successful body with a valid pay token reaches the callback, and both a malformed body and a blank token go to onOrangeInitFailed without throwing.